The app builds its file paths with Windows backslashes. On Linux or macOS the configuration file, the default ALFA/Microges, RYME and XML folders, and the resend output paths turn into odd single file names instead of real folders. Paths should work the same on every platform.

Right now `leerDatosConfiguracion` looks for ".\\Configuracion\\configuracion_aplicacion_rnv_med.xml". It builds defaults like "$dirXML\\ES_INR" and "$dirXML\\XML". The resend functions build destination paths by joining with "\\". On a non-Windows JVM a backslash is an ordinary filename character, so these become flat files in the working directory and not nested folders. The configuration test hardcodes the same backslash path, so it only checks the broken layout. I'll switch all of these to "/". Java accepts forward slashes on Windows too, so one form serves every platform with little churn. `File(parent, child)` would be cleaner, but the code concatenates strings throughout, and plain slashes keep the edit mechanical.

In this test I'll point `archivoConfiguracion` at the slash path. I'll also assert that the generated default `carpetaEntradaAlfaMicroges` equals `File("ES_INR").canonicalPath`. That checks the default really resolves to a subfolder of the working directory, not a stray filename. The helper `prepararPrueba` and `VistaConfiguracion` also carry backslash paths that need the same fix. Other call sites probably still need a look.